Internal notifications sent through InsideUpdate.sendNotify use bare integer codes such as 19, 18, 17, 7 and 25. Readers and maintainers have to guess what each number means, and a mistyped code fails silently. Callers should use readable, shared names for these codes, with no change in behaviour.

Right now TokenErrorDialogActivity stores the driver-office session values in ConfigManager, namely CGS_USER_TOKEN and CGS_USER_GUANLIYUAN. It then calls InsideUpdate.sendNotify(19), and only a comment explains that 19 is sent after all the driver-office values are stored. LoginYztBjjjActivity and CGSLogicUtils send the same 19. Other code sends 18 on logout, 17 on service selection, 5 for department selection, 7 for picture deletion, 22 and 23 for OCR results, 24 for a brand change and 25 for a permit check. I want each caller to reference a named constant from a common place in com.common.util, InsideAction, so the meaning shows at the call site and all senders share one definition.

The integer values must stay exactly as they are, because receivers probably still compare against the same numbers. The listeners need a look so they can switch to the constants too. Where each call sits in relation to the ConfigManager writes stays the same, so the "sent after values stored" rule still holds. A test should check that each named constant equals its old number, for example that the login-success action still fires as 19 after the token is stored.